The wholesale order list screen calls the buyer and seller list methods on the wholesale API by names that no longer match that interface's current naming. Many call sites across the app are being aligned in the same way. This screen should call the current buyer and seller order-list methods so that it stays consistent and keeps building.

Right now the list load branches on the unboxed isBuyer flag. True goes to queryBuyerTradeList and false to querySellerTradeList, both through Net.getApi(WholeSaleApi.class, true). The surrounding code treats the API interfaces as the source of truth for method names. Other screens are moving to names like queryAdConfig, getAddressList and deleteReply. So this screen should use the names WholeSaleApi now exposes for these two endpoints: queryBuyerOrderList and querySellerOrderList.

I only rename the calls. The queryParam argument, the Result<List<TradeOrderInfo>> observer type and the onError handling stay exactly as they are. The isBuyer unboxing, which throws NullPointerException on a null extra, is outside this rename. I still need to confirm that WholeSaleApi declares both methods with the same parameter and return types and that no other caller still uses the old names. A compile check covers most of this. A quick test should confirm that each branch still hits its matching buyer or seller endpoint.